The two image-compression routines in UploadImageNewUtil write the compressed JPEG bytes to the save path using hand-written stream cleanup. That cleanup is verbose, duplicated, and closes the output stream more than once. Please simplify how the file output stream is managed in both places so that it is always closed exactly once. Keep the current return values and error handling unchanged.

Both methods do the same thing. They declare a FileOutputStream as null, open it on picFile, write baos.toByteArray(), flush, and then call close() inside the try. A finally block then null-checks fos and calls close() a second time, wrapped in its own try/catch for IOException. So on the normal path the stream is closed twice. In the first method, a FileNotFoundException or IOException returns new File(picPath). In the second, the exception is only printed and picFile is still returned. I'll switch both to try-with-resources that declares fos in the resource header. That gives one close on every path and removes the null variable, the inline close() and the whole finally block.

I'm keeping the existing catch clauses, so the fallback to picPath in the first method and the print-and-continue in the second behave as before. No subtle difference here: an IOException thrown by close() already reached the method's IOException catch, because close() was first called inside the try. It still reaches the method's IOException catch. In the first method that means it returns the original file instead of going on to delete picPath. That seems reasonable, since the write may be incomplete. A test should check that the compressed file is written and the original deleted on success, and that the original path is returned when the save path can't be opened.